The generated Dagger component for the welcome screen, which injects the presenter into `WelcomeActivity`, does not line up with the rest of the project. It builds its graph on provider, double-check and null-check types whose names are unclear, not on the standard `javax.inject` and Dagger runtime API. It refers to a contract and a model factory that no longer match what the welcome module provides. It names the Gson type in an unclear way.

The component should compile against the real Dagger and Gson types and the current contract interfaces. It should keep the same scoping and null checks, so the welcome screen still gets exactly one presenter per component.

Today the component keeps its fields as `javax.a.a_2<...>`. It wraps each factory in `a.a.a_2.a(...)` and null-checks with `a.a.d.a(...)`. The presenter comes out through `presenterProvider.b()`. It is unclear what those names stand for.

From how they are used, they behave like Dagger's internals. The wrapper is applied to the model, contract-model, view and presenter factories, and the doc comments expect one instance per component, so it acts as `DoubleCheck.provider`. The two-argument check carries the message "Cannot return null from a non-@Nullable component method", so it acts as `Preconditions.checkNotNull`. The single-argument check in the builder setters does the same job without a message. The six nested providers each implement `get()` and then add a `b()` that just returns `get()`, so `b()` is a second entry point into the same lookup.

The cleanest fix is to state those meanings directly:
- `javax.inject.Provider` for the field and nested-class types.
- `dagger.internal.DoubleCheck.provider` for the scoping wrapper.
- `dagger.internal.Preconditions.checkNotNull` for both the builder setters and the provider bodies.

With the real `Provider` interface, `get()` is the only method, so the `b()` overrides go. `injectActivity` calls `get()` instead, and I update its comment and the nested-provider comment to match. I could instead keep a thin local adapter named like the old types and leave the call sites alone. But that keeps an unclear layer that nothing else should depend on, and the sibling components would still diverge.

The nested providers can stay raw `Provider` implementations with covariant `get()` return types. That already works for `RxErrorHandler` and `Application`. The Gson provider's return type becomes `com.google.gson.Gson`. The calls on `appComponent` stay as they are: `a()` through `e()` and `g()` on `com.jess.arms.b.a.a_2`. So does the hand-off to `com.jess.arms.a.d.a`.

The contract side also needs care. The contract-model and view fields become `DownloadContract.DownloadModel` and `DownloadContract.DownloadView`, replacing the welcome contract import. The factory that turns the module and the model into the contract model is now the one in `com.syrania.jrsp.di`, replacing the `di.module` one. That class shares its simple name `WelcomePresenterFactory` with the presenter factory already imported from `mvp.presenter`. So I reference the `di` one by its fully qualified name and leave the import for the `mvp.presenter` one, which still builds `presenterProvider`. Mixing those two up would compile against the wrong signature or produce the wrong binding, so it is the edge I watch most.

The same rewrite probably has to happen in the other generated components, such as the web and video-task ones, which use the identical unclear types. Their contract and factory names should be checked one by one rather than assumed. The welcome module's `@Provides` return types should also be confirmed against `DownloadContract` before relying on it.

A test should pin down three things:
- Building with a module and an app component, then injecting two activities, hands both the same presenter instance, which confirms the double-check scoping survived.
- If the app component returns null from `c()` or `g()`, injection fails with the exact non-@Nullable message.
- Calling `build()` without an app component still throws.